IssuePartsFragment hands the edited description and selected parts back to IssueFragment or IssueCUXFragment by writing straight into their fields. Both parents are changing how they accept these values. The handoff has to go through the parents' own entry points, with the same data arriving as before.

Today the handler checks whether parentFragment is an IssueFragment or an IssueCUXFragment. It then assigns editTextDescription's text to description and assigns parts!! to parts, using plain property assignment. The comment explains that the parent gets this fragment's own list, so the checked flags toggled in onItemClick travel with it. The parents are probably moving from bare mutable properties to explicit setter functions, maybe so they can react when values arrive. Either way, the assignments need to become calls to those setters. I could leave property syntax and give the parents custom setters, but the parent classes are what define the interface, so I follow them and change only the call sites.

The behaviour should stay the same. I still pass the same list reference, not a copy, so the toggled flags survive. The parts!! assertion stays, so a null list still throws as before. The two checks remain independent ifs. A test should confirm that after the action each parent type receives the exact description text and the identical list instance, with its checked flags intact.